The view setup in GradeDialogNew's initView still wraps every findViewById call in an explicit cast, such as to ImageView, RatingBar, TextView, Button, RelativeLayout or LinearLayout. Those casts are redundant noise that lint flags. They should go, with no change in behaviour, matching the same cleanup in the other activities.

Right now initView in GradeDialogNew looks up each view with findViewById and casts the result by hand. That covers img_back, ratingBar, textView1, encourage, handPointUp, ratingBarContent and ratingBarAnimationYellow. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and leave the IDs, fields and later listener wiring untouched. The dialog inherits findViewById from GradeDialog, so I should confirm that this path really is the generic one. Otherwise the uncast calls won't compile. The same mechanical cleanup is going into PkxNativeActivity, DLInterstitialActivity, BannerAdActivity and others, so this keeps the code consistent.

A wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. That timing is unchanged, so I see no new edge case. I'm keeping the @SuppressLint("WrongViewCast") annotation as it is, although it may now be unnecessary and is worth a look. A compile plus a quick open of the dialog is enough to check it.